The response models (ApiResult, AccountEvent, BindResult, LoginEvent, CheckResult and others) are imported from several different package paths across the SDK. The build cannot agree on where these classes live. All callers should use a single, consistent location so the project compiles and stays maintainable.

This file, which wires the pay flow through ApiCallback and PayView, imports ApiResult, AccountEvent, BindResult and LoginEvent from business.http.model. Elsewhere in the codebase the same class names come from business.net.response, business.net.result, business.api.model and business.model.result. These classes can only live in one package, so most of those imports probably fail to resolve. The cause is scattered imports, not a logic bug. I'm settling on business.model.response as the one home. It matches the "response" naming already used most often, and it keeps the models out of any transport-specific package.

The change in this file is only the four import lines. No behaviour changes. Every other caller has to move to the same path, including PayView, CheckView, the gift check flow and the login/register code. I still need to check that the model classes actually declare that package. The real test is a clean compile with no leftover references to the old packages.